The shops model listens to the location stream from the moment it is created until it dies, even when location updates are stopped. Fixes can keep turning into user-location state updates while updates are meant to be off, and the subscription is never released. The model should react to location fixes only between starting and stopping location updates.

Right now ShopsModelImpl subscribes to locationRepository.locationLive in its init block and never keeps the result. Every fix schedules a ShopModelRequest.UpdateUserLocation, and errors go to Timber::e. startLocationUpdates and stopLocationUpdates only call through to the repository, so the model's subscription outlives any stop. Because the Disposable is dropped, nothing can cancel it. I want the subscription tied to the start/stop calls. The model already exposes that lifecycle, so I don't need a separate one.

I'll hold the subscription in a nullable Disposable field. In startLocationUpdates I dispose any existing one first, so repeated starts don't stack duplicate subscribers. Then I subscribe and only after that ask the repository to start, so an early fix isn't missed if the stream doesn't replay. In stopLocationUpdates I stop the repository, then dispose and clear the field. A stop without a start is then harmless. The doc comment needs to say it is subscribed only while updates run. Tests should check that no UpdateUserLocation state change happens before start or after stop, and that a double start gives one update per fix.